When deleting several songs from the local music choice list, one song whose deletion throws an exception stops the whole batch. The remaining songs are never attempted, and the result counts cover only part of the selection. A single bad song should count as a failure, and the rest should still be deleted.

Right now the loop over checkedItems calls musicStore.deleteMedia for each MusicInfo. A true increments successCount and logs the success event. A false goes to the failure branch and the loop carries on. The existing comment states the gap plainly: an exception from deleteMedia stops the loop, so later songs are skipped and the counts cover only the songs handled so far. Users probably see a toast that disagrees with what they selected.

I'll wrap just the deleteMedia call in a try/catch that prints the stack trace and leaves a local "deleted" flag false. The existing success and failure branches, including their analytics events, then apply unchanged. I prefer this to catching around the whole loop, because that would still abort the batch. The comment needs updating to match. A test should have deleteMedia throw for a middle item and check that the later items are still attempted and that the success and failure counts add up to totalCount.